IndianaMainActivity still follows the old conventions that the rest of the app is moving away from. It pages its three tabs through MainFragmentAdapter, while the other screens are switching to FragmentListAdapter. It wires fragments with setHandler instead of the renamed parent-handler setter. It also borrows its "switch to the latest-results tab" message code from MainActivity, which ties it to another activity for no reason. The screen should compile and behave as before against the updated shared components. The market, latest-results and my-home tabs should still switch correctly, including the jump to the results tab.

Today the activity builds a SpecialViewPager backed by MainFragmentAdapter. It adds IndianaMarketFragment, NewLotteryFragment and MyIndianaHomeFragment in that order and hands each one the activity's Handler through setHandler. The handler's callback switches on MainActivity.HANDLER_TAB_POSITION_HUANJIANG and calls setCurrentTab(1). The other screens touched alongside this one, such as HomeActivity, Home1Activity and HomeEquityFragment, are moving to FragmentListAdapter and setParentHandler. BaseFragment's overrides are also renamed to getMessageHandler and getScrollableView. If this activity keeps the old names, it probably stops compiling or keeps using a separate adapter that duplicates the same job.

The adapter swap is mechanical. FragmentListAdapter takes a FragmentManager and a fragment list through setFragments, just as the old adapter was used, so setupPager keeps its structure, including the offscreen limit of 3. Each setHandler call becomes setParentHandler. For the message code, I could keep reaching into MainActivity. I'd rather define HANDLER_TAB_POSITION_HUANJIANG on IndianaMainActivity itself, as a public static final int with value 0x1201, so the activity owns the message it handles. Fragments that post this message need to reference the new constant. I still need to check which fragments send it today, since they probably import MainActivity's version. The value there may not match 0x1201. If they keep sending MainActivity's constant, the case silently never fires.

A test should host the activity and check three things. It should verify that the pager has three pages in market, latest-results, my-home order. It should verify that each fragment receives the activity handler through setParentHandler. Finally, sending a message with what equal to IndianaMainActivity.HANDLER_TAB_POSITION_HUANJIANG should select tab index 1.